The app driver walks the app under Robolectric, but any work the app hands to JobScheduler never runs there. The scheduler only records pending jobs, so background work such as exports stays queued, and screens or files that depend on it never appear. Tests that follow flows like the Gboard export can never see the finished result. Scheduled jobs should run the way the system would run them: the job's service is started and handed its work. This should happen while the driver explores the app, and other tests that need it should be able to trigger it too.

Today the drive loop idles the main looper, sleeps briefly, and then looks at the next started activity. Nothing ever looks at `JobScheduler`. Under Robolectric the scheduler keeps `allPendingJobs` but never binds the job services, so anything the app schedules just sits there. A service built on the job-service engine pattern probably expects to be bound, to get `startJob` with `JobParameters`, and then to pull its work through the callback's `dequeueWork` until that returns null.

I want a helper on the companion object, so tests other than `drive` can call it with any `Context`. For each pending job it cancels the job first, so the same job doesn't run again on the next pass. It then builds `JobParameters` whose callback binder resolves locally to an `IJobCallback`. Writing a stub class against the hidden AIDL interface would mean implementing every method. A `java.lang.reflect.Proxy` is lighter: it answers `dequeueWork` from a small queue, `completeWork` with true, `asBinder` with a `Binder`, and null for everything else. I attach the proxy to that `Binder` with `attachInterface`, so `asInterface` on the service side finds it directly. The service itself comes from `Robolectric.buildService` on the job's class name. I pass the result of its `onBind` through `IJobService.Stub.asInterface` and call `startJob`, which drives it the way the system does.

There are some edge cases. The queue holds a single `JobWorkItem` with an empty `Intent`, because the intents originally enqueued are probably not kept by the shadow. That is enough for a service that only needs to be woken up, but a job that reads extras from its work would see nothing. `JobParameters` is built through a hidden constructor whose argument list depends on the SDK level. The thirteen-argument form has to match the level the tests run at, and I need to check that. A job that reschedules itself is simply picked up on the next loop iteration.

In the drive loop I call the helper on the application context once per iteration, after the early exit for an empty scenario list and before checking started activities. That way any activity or toast a job produces is seen in the same pass. A test should pin down that after a flow schedules a job, running pending jobs leaves none pending, and that the job's visible effect actually appears.